The new-post notification path sends its analytics event through opaque single-letter calls on Google Play services classes such as `j().a(...).b(...)`. Nobody can tell what category or action is recorded. It should use readable, named analytics calls, recording the same event so tracking keeps working.

Inside `PostsResponseListener`, once the "artikel baru" notification is shown, the code builds a hit with `com.google.android.gms.analytics.j`. It sets "New Post Notificationv3" through `a(...)` and "Show" through `b(...)`, then passes the result to `AnalyticsHolder.tracker.a(...)`. What those single-letter methods mean is unclear. I want the named API: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent with `tracker.send`. The category and action strings stay exactly the same so reports don't break. That means importing `HitBuilders`, and `AnalyticsHolder.tracker` probably needs to be the named `Tracker` type for `send` to resolve, which still needs checking.

The same cleanup applies elsewhere. `PostFragment` holds a `com.google.android.gms.ads.h` field and calls `a()` on it in what looks like resume handling. That becomes `AdView` and `resume()`. Other callers of these letter-named classes probably need the same treatment. A test should confirm that showing the notification sends one event with category "New Post Notificationv3" and action "Show".